Download presenters and adapters compare record flags against bare numbers such as 9995 and 9999. This makes the status checks hard to read and easy to get wrong. The comparisons should use the download library's named status values, and the filtering behaviour should stay the same.

In DownloadMediaPresenter2 the loop over DownloadRecord skips any record whose getFlag() is 9994, 9999 or 9995. The comment explains that these three statuses are left out of the list, but the numbers alone don't say which states they are. The rxdownload2 library has a DownloadFlag class. In the sibling files I map 9995 to COMPLETED, 9999 to DELETED, 9990 to NORMAL, 9996 to FAILED, and 9991 through 9993 to WAITING, STARTED and PAUSED. Here I import DownloadFlag and swap in DELETED and COMPLETED.

I leave 9994 as a literal, as in DownloadPackAdapter. I haven't confirmed which DownloadFlag constant it maps to, and guessing wrong would change which records get filtered. That is worth checking later. The same substitution goes through the album, media and player presenters and the two adapters. I also correct their comments, which still mention g(), b() and c(). Behaviour must not change. A test should assert that records with flags 9994, 9999 and 9995 are still excluded and that all other records still appear.